Across the persistence delegates, every place that reads a DATE column from queryRows converts the value to a java.sql.Date by hand with the same cast-and-copy expression, often with its own null check. This duplication is noisy and easy to get subtly wrong. We want one shared, null-tolerant conversion, used consistently everywhere a queried date becomes a java.sql.Date, including the packing-status delivery days and routes.

Right now PDPackingStatus builds each delivery day by casting row[0] to java.util.Date and wrapping its getTime() in a new Date, because the DATE column may come back as a Timestamp. The route listing does the same for row[3], behind its own null check that maps null to -999. Other delegates (PDGarmentBatch, PDDeliveryHistory, PDRouteControl, PDCleanroomBatch and more) repeat the same expression, most adding a "== null ? null :" guard. The fix is a single helper in DbUtils, placed next to asLong and asDouble, that returns null for null and otherwise a java.sql.Date made from the millisecond value. Null passes straight through instead of becoming 0, because a missing date has no sensible default.

Callers that already give null a different meaning keep their own check. The route's -999 sentinel and PDContractPrimaryToSecLink's 0 stay as they are. Where a guard only produced null, it can be dropped. Where an empty-rows check exists, as in getLastVisitedOnDate and getMaxSoilCountDateForCleanRoomBatch, that part stays. In the delivery-day loop, day must not be null, since it is dereferenced right away. That column is the group-by key filtered by DELIVERYDATE >= ?, so a null there is probably not expected. A test should pin down that a Timestamp input yields an equal-millisecond java.sql.Date and that null yields null.